Saving an image from the full-screen viewer only gets a clean file name when its URL starts with one hardcoded quotes folder prefix. Any other URL is used whole as the name. Saved images should be named after the file at the end of their URL, whatever folder they come from.

Right now the save code builds the file name by stripping one fixed prefix from _imagePaths using replace. The intent is <external storage>/<app_name>/a.jpg. When a URL comes from a different folder or host, nothing is stripped, so the whole URL, slashes included, ends up as the "file name." That probably yields nested or invalid paths and a failed save. The root problem is the assumption that every image lives under that one folder.

Adding more prefixes to strip would keep the same fragility. Instead I take everything after the last '/' with lastIndexOf and substring, which works for any URL. If there is no slash, lastIndexOf returns -1 and the +1 makes the substring start at 0, so the whole string is kept. Query strings or a trailing slash would still leak through or give an empty name, which is worth checking. A test should confirm that URLs from different folders all produce just the final segment.